The recommendation request code logs through a helper with unclear, single-letter names, so it is hard to tell which calls are debug and which are errors. The app now plants Timber trees at startup, so these messages should go through Timber. That way they reach logcat in debug builds and Crashlytics in release builds, like the rest of the app.

Right now RecommendationRequest imports b from the i20 package. It calls b.b for the recommendation item dump, and in logError it calls b.g with the throwable and message for a GravityRecEngException, or b.f with just the throwable otherwise. The names say nothing about level. I read b.b as debug and b.g and b.f as error-level, so I map them to Timber.d and Timber.e, keeping the messages as they are. The "$requestName: message | Fault info" text and the null-items behaviour ("null" items when recommendation is null) stay the same. The file also imports a from n10, which looks like the Koin component interface, so I swap it for org.koin.core.component.KoinComponent. I still need to check how that import is used in this file, so the change compiles.

This matches what the other callers do, and it avoids adding another wrapper. A test should plant a recording Timber tree and check two things. A GravityRecEngException should produce one error entry that carries the throwable and includes faultInfo in the message. Any other throwable should produce an error entry whose message is the throwable's stack trace.